The meeting microphone toggle is private to its file, so the rest of the meeting manager cannot call it now that the manager's logic lives in several files. It also still writes the old mute and error field names, which no longer match the renamed meeting state. It needs to compile again and report mute state and errors the way the camera toggle does.

Today `toggleMicrophone` is a private extension on `MeetingManager`. When the call accepts the change, it sets `microphoneMuted` to the inverse of `enabled`. When the call returns false, it sets `errorMessage` to a fixed Chinese message. On failure, it sets `errorMessage` to `userMessage()`. The manager is being split into internal extension functions: `applyCameraToggle`, `scheduleTokenRefresh` and `pollWhileWaiting` already follow that pattern. `_state` is becoming internal, and the state classes now use `error` in place of `errorMessage`. So this helper must be visible across the module, and it must use the new names (`muted`, `error`).

I am making it internal rather than moving it back into the class, to match the other split-out helpers. I am keeping the `this@toggleMicrophone` qualifier; it is only verbose, not wrong.

Behaviour does not change. A false result or an exception leaves the mute flag alone and only sets the error.

Callers and UI that read `microphoneMuted` or `errorMessage` probably need updating, and I still need to check that.

A test should pin three cases:
- an accepted result sets `muted` to `!enabled`;
- a false result sets the fixed error text without touching `muted`;
- a thrown error puts its `userMessage()` into `error`.